In the slot machine's spin handling and in its app startup, some local variable names do not say what the values are. The bet amount is named as if it were a multiplier, and the startup state code has a two-letter name. Rename them to plain, accurate names so the code is easier to read and review. Behaviour must not change at all.

In the spin path I read betCounter.getValue() into a local called betMultiplier. Nothing multiplies by it. It is compared against credit twice, once before winnings are folded into credit and once before refusing the spin, and then it is subtracted from credit. The inline comment already calls it the bet amount, so the name misleads anyone reading the payout logic. Calling it bet matches what it is. In startApp, the result of KaladorFP.fp_startApp(this) sits in ds. It is a state code: 0 means reset state and start screens, 2 means start screens only, and any other value does nothing. Calling it state makes those branches read naturally.

Both are pure local renames inside a single method each. The comparisons (credit < bet), the subtraction and the branch values 0 and 2 stay exactly as they are, as does the this.credit assignment, so behaviour should be identical. I still need to check that the new names don't shadow a field used nearby, especially state, and to look over the other files that change with this one. There is no new logic to pin down. Existing tests should pass unchanged, and a quick spin with too little credit and a cold start are enough as checks.